The composable content lambda in ComposeContentLambda3 does not build. Its remembered-value checks store the composer's empty-slot marker in locals typed as the app's EmptyMarker class, but the real marker is not that type. The wanted outcome is a lambda that compiles and, on the first composition, correctly tells an empty slot from a stored value, so the open-menu action and the flag holder are created once and then reused.

In three places ComposeContentLambda3 reads the composer's empty-slot marker into a local declared as EmptyMarker. One is before remembering the open-menu StateAction, one is before building the FlagHolder, and one is at the top of the larger body that uses Arrangement's top. SlotMarkers.EMPTY is declared as Object and holds Composer.Companion.getEmpty(). That value is the runtime's own marker and is not an instance of the app's EmptyMarker, which only implements Marker. So the assignment does not type-check, and a cast would fail at runtime. Every use of the local is an identity comparison with rememberedValue(), so declaring it as Object is enough and keeps the meaning.

EmptyMarker.VALUE holds the same Composer value, but I keep the SlotMarkers constant so every site reads the marker from one place. Re-typing EmptyMarker would wrongly tie an unrelated class to the runtime. A test should pin down the remember behaviour. On first composition the slot reads as empty and a value is stored. On later passes that value is reused. When the consumed LOCAL_FLAG value changes, the FlagHolder is rebuilt even though the slot is not empty.